The activity screens and the shop activity fragment already declare ActivityPresenter as their presenter type, yet every read of the presenter or its model is wrapped in casts to ActivityPresenter and ActivityModel. These casts clutter the update handlers and countdown code and hide mismatches until runtime. The calls should read straight through the typed presenter and model, with behaviour left exactly as it is.

ShopActivityFragment extends BaseLangFragment<ActivityPresenter>, so presenter is already typed. The code even calls presenter.getActivityShopGoods without a cast. Still, update() casts presenter to ActivityPresenter to read model.getActivityBean(), and casts model to ActivityModel for getShopProducts() in the goods branch and in the scroll listener's isHasNextPage() check. ProductActivity, IndexActivity and ProductGoodsActivity repeat the same pattern. ProductGoodsActivity already drops the presenter cast in its products branch but keeps the ActivityModel cast there, which suggests model's declared type is probably wider than ActivityModel. The fix belongs in the type rather than in each call site, so the base presenter's model field probably needs to carry the concrete model type through a generic parameter. That part still needs a look across the base classes. Keeping the casts, or adding a typed getter on ActivityPresenter, would only move the noise around.

I will then drop every cast in these screens so each read goes through presenter.model. Nothing changes at runtime. The same objects are read, paging still rebuilds productModels from the model's full list, and the null checks on activityBean stay. A wrong model type now shows up as a compile error rather than a ClassCastException. The main check is that the project compiles. A quick regression test should cover activity info, shop goods paging and the countdowns, which should all behave as before.